The custom views read their XML attributes from TypedArray using hard-coded positions such as 0 and 1. Those positions silently stop matching whenever a styleable's attributes are added, renamed or reordered, so views can read the wrong value or throw. Each attribute should be read by its own declared identity, so the values stay correct as the attribute declarations change.

In SearchBarComponent the hint comes from getString(0) in both the DISPLAY and the SEARCH branches. setupComponent calls getIntegerOrThrow(1) for the mode, and a comment says index 1 holds the mode. These numbers are only correct while the generated styleable array keeps that order. The order is set by the attribute declarations, probably sorted by name, so it can shift without any Kotlin code changing. The other components have the same fragility. BannerComponent and PrimaryButtonComponent have comments that list the index layout. CheckableListItemView even has digits built into its attribute names, which suggests the names were tuned to force an order.

I'll replace every literal with its R.styleable constant, here SearchBarComponent_searchBarHint and SearchBarComponent_searchBarMode. This keeps the reads correct however the array is ordered, with no need to keep hand-maintained index tables. Behaviour stays the same: the missing-mode throw and the rejection of values other than 1, 2 and 3 are kept. The index comments are now stale and should be reworded. A test should inflate each view from XML and check that hint and mode are resolved from the right attributes.